Several data binding classes, including the menu card binding MenuItemBinding2, carry trailing comments on code lines that name identifiers the code does not use, such as BaseMenuItemBinding, state, item or open, and then explain the real one. They read like stale notes and confuse anyone maintaining the bindings. These notes should go, and behaviour and the useful explanatory comments should stay exactly as they are.

In MenuItemBinding2 the class declaration, setState, setItem and the click dispatch each end with a note saying some other name applied, "defined nowhere" or "in the first commit", followed by the name actually in use: MenuItemCardBinding, mState, mItem, onItemClick. The code itself is already consistent. It extends MenuItemCardBinding, assigns this.mState and this.mItem, and calls handler.onItemClick(item_.getId()) only when both the listener and the item are non-null. The notes add nothing a reader needs. They mention names that resolve to nothing in the project, which invites searches that go nowhere. So I only strip those trailing fragments and leave every statement untouched.

I keep the comments that explain behaviour. One is the note in setState that bit 2 is outside mask 5, so a listener change alone refreshes no view. Another is the note that both listener and item are needed because the id is passed on. The same kind of trailing note appears in the other bindings: ItemBinding, EstimateItemBinding, ContactsItemBinding, CalculationMenuItemBindingImpl, DealerListBinding, ImageRowBinding, CardItemBinding3, MenuCardBinding and DealerItemBinding. I clean them up alike, and I should check any remaining bindings for the same pattern. Nothing changes at runtime, so no new test is needed. The project should still compile, and existing click and binding tests should pass unchanged.